The countries screen keeps its list of country entries in a field whose name is misspelled as "allCountrisList". It reads like a typo wherever it is used: where the list is built, filled from the view model, handed to the adapter and released on teardown. It also sits badly next to the other name cleanups going on across the app. I want the field spelled correctly so the code is easier to read and to search. The screen must behave exactly as it does now: same list contents, same adapter updates, same cleanup.

In SeeAllCountriesFragment the private field allCountrisList holds the HomeResponse entries for the adapter. initSongsData creates it empty. The observer on retrofitViewModel.getResponseCountries() replaces it with a fresh ArrayList on each delivery, copies app_img, id and name into new objects, and submits the list to countrySongsAdapter. When the result is null or empty, the empty list is still submitted. In teardown the field is cleared and set to null only when it is non-empty.

The only fault is the misspelling "Countris". I'm renaming the field to allCountriesList and nothing else. The field is private, so every use is inside this fragment and no other class or layout can refer to it. Its uses are the declaration, the two assignments, the add inside the loop, the two submitList calls and the four references in the teardown. Missing one would break the compile, so the compiler catches any I overlook.

I'm leaving the logic alone on purpose, even where it looks odd. An example is the teardown, which leaves an empty list in place instead of always nulling it. Changing that here would mix a behaviour change into what should be a pure rename. The other renames in this same effort follow the same rule. Examples are getData becoming ipModel, mWorkInfo becoming state, and songURl becoming songUrl. The onDownloadClicked parameter is renamed from quality to title because it has always carried the title. None of them touch behaviour, so this one fits.

No new test is needed, because the compiled behaviour is the same. A successful build plus a quick check of the countries screen will do. The check should confirm that entries appear, that a second delivery does not duplicate them, and that an empty response still hides the loading animation.